The report record interface names most of its methods with placeholder letters (getTextA, formatI, getInfoH and so on). Its own Javadoc tells readers to check the implementation to learn what each one returns. Meanwhile, each report model names the same operation differently, for example getBumpTestDueInDays, getBumpDueInDays and getBumpDueDays. As a result the implementations no longer line up with the interface they claim to override. I want one descriptive, shared name per operation, such as getBumpDue, getLowAlarm and getGasUnitText, so that callers can read the interface directly and every report model satisfies it again.

Today RecordService declares about fifty methods with opaque names like getTextA, getIndexListG, getTimeM and getHandlerC. BumpCaliReportModel marks its methods @Override, but they carry descriptive names the interface doesn't declare: getBumpTestDueInDays, getWarrantyExpiresInDays, getLow, getHigh, getConc, getDisplayUnitLabel. CalibrationReportModel and BumpCaliReportSummary do the same with yet other spellings. So the annotations point at nothing, and the letter-named abstract methods are left unimplemented. The interface is both unreadable and out of step with its three implementers.

The code suggests two fixes. One is to rename every implementation method to the letter names. I reject that, because it bakes in names the interface's own comment admits are meaningless. The other is to pick real names and use them everywhere. I'm taking the second route, with one name per operation shared by the interface and all models.

Where the models disagree, I choose the name that says what the value is. Bump countdown becomes getBumpDue. The due-on and expires-on strings lose the "String" suffix and become getBumpTestDueOn, getWarrantyExpiresOn and getNextCaliDueOn. The alarm thresholds become getLowAlarm and getHighAlarm, and TWA becomes getTwa. The warranty countdown becomes getWarrantyRemainingDays, and getConc and getGasConc spell out getConcentration and getGasConcentration. Unit accessors need care because there are two pairs. getSensorUnitName returns the display unit's bare name and getSensorUnitText returns it wrapped in parentheses. getGasUnitText does the same wrapping for the gas cylinder's unit. Keeping "Name" versus "Text" consistent stops callers from mixing the raw and parenthesised forms. The interface also overloads getTextF, once with an int and once without, and the new names must not collide. getBumpSummaryResult and getGasConcentration are distinct, so that works out. getEarliestBumpTestDueTime becomes getEarliestBumpDueTime, and getBumpResultSection becomes getBumpSummary.

Behaviour must not move with the names. getBumpDue still measures from getBumpTestTime() to the sensor's bump due date. getWarrantyRemainingDays still returns BumpResult.NA's name when no warranty is available. getEarliestBumpDueTime still returns 0 when no sensor has a due date, and callers must keep treating 0 as "none". The gas matching loop still compares getMatchSensorIndex against position k and lets the last match win. getLowAlarm and getHighAlarm keep their has-value checks.

Other code has to move in the same step. The gas report accessors on the gas-info class change from getmGasReport_2 and getmGas_2 to getmGasReport and getmGas, so every call site in these models needs updating. HardwareCheck is now imported as a nested type of BumpCaliReportHeader instead of a top-level class in the bumpcalireport package. CalibrationReportModel and BumpCaliReportSummary need the same renames, for example getBeforeCal, getTwa, getLowAlarm and getGasLotNo. Every caller of the old letter names, probably the report renderers, still needs a look so that each one is pointed at the right new method. A mismatch there would compile but show the wrong field.

Tests should first confirm that all three models compile against RecordService with their @Override annotations intact. Beyond that, they should check a few values per model. getBumpDue should give the day count between test time and due date. getWarrantyRemainingDays should give NA when no warranty exists. getSensorUnitText and getGasUnitText should return parenthesised unit names. getEarliestBumpDueTime should return 0 when no due dates exist. getLowAlarm and getHighAlarm should return the threshold only when the sensor has one.